On the PARAMETRI page, numeric fields with a min..max range do not behave well when typed one digit at a time. A valid value whose first digit is below the minimum, such as 15 in the 2..20 retry-pause field, should be enterable. Digits that would push the value past the maximum, and non-digits, should be refused. Users need to enter every valid value by hand without ever leaving an out-of-range number in the field.

CW_pausa_tentativi accepts 2..20, but I still need to confirm how its range check treats partial input. The likely fault is that it tests each keystroke's result against the full range. That would reject a lone "1" as below 2 and make 15 impossible to type. A lax check would have the opposite fault and let "152" or letters through. What I want is a filter that judges whether the text so far can still grow into an in-range value. It should accept a prefix that is below the minimum but could become valid. It should refuse anything above the maximum, and refuse non-digits outright.

The test should type through the Editable one character at a time, not call setText with a whole value, so that the input filter sees every step. Typing "1521a" must leave "15". Typing "210" must leave "20", because "21" is refused and the next "0" is then accepted. Separately, the CST and LTR commands send the technician code as raw bytes, and those tests now use a code with a byte above 0x7F.